The goods-list view interfaces name the float-button views as if they were empty-state, tip and bottom layouts. Examples are getEmptyRelativeLayout, getTipTextView and getBottomLinearLayout. Some presenters even need comments to say which getter really returns the error page or the back-to-top button. Accessor names should say what each view actually is, so callers can wire them correctly without guessing.

Today NineNineListPresenterImpl passes getEmptyRelativeLayout, getEmptyLinearLayout, getTipTextView, getSubTipTextView and getBottomLinearLayout into GoodsListLoader.floatButton. NineNineListFragment backs these with IndexNineNineFragment's float button, float num layout, current and total num views, and to-top layout. The names are misleading. Elsewhere the same confusion has a cost. TodayCategoryPresenterImpl needs a comment to explain that getBottomLinearLayout is the error page and getLoadingLayout is back-to-top. In TodayNewsArrivalPresenterImpl, getLoadingLayout actually returns the error-reload layout. Mismatched names like these make it easy to pass the wrong view into the wrong loader slot.

I rename the accessors across OrderedGoodsListView, PlainRecyclerView and GridOrderListView to getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. Where they apply, I also rename to getCutLineView and getErrorLayout. Then I update every implementing fragment and presenter, and drop the explanatory comments. Renaming the interface methods beats adding new ones because the old names have no valid meaning worth keeping. In this presenter the argument order into floatButton stays the same. Implementers I haven't touched will fail to compile until they are updated, so I need to check them. A test should confirm that each float-button slot receives the intended view.